When a widget is placed on the desktop, its cell span sometimes comes out too small. The widget then gets cramped or clipped, because its minimum size is compared with the full cell size without leaving room for the padding around it. Spans should be large enough for the widget's real minimum size plus that padding.

Right now getSpanX divides info.minWidth by Application.getInstance().cellWidth, takes the ceiling, and clamps the result between 1 and the desktop column count. getSpanY does the same with minHeight, cellHeight and the row count. The widget never gets the whole cell area, though, because the Application instance also carries paddingLeft, paddingRight, paddingTop and paddingBottom. So a widget whose minimum width just fits the raw cells ends up short once that padding is taken out. I'll add the horizontal padding to minWidth and the vertical padding to minHeight before dividing, and keep the ceiling and both clamps as they are.

One alternative is to subtract the padding from the cell size. That is wrong when padding applies once per widget and not once per cell, and adding it to the required size matches that single inset. Even with the padding added, the clamp to the column and row counts still limits very large widgets. The widget placement test in HomeJobsTest expects a span of 2 today, and with the padding counted it should expect 3. The test should pin that value down.